Several comments in the Level1 activity point readers to specific source line numbers, such as "the coin button handler at 196", "the comparison at 351", "(383-384)" and "confirmed (411)". Those numbers are already wrong or will drift with the next edit, and then they send maintainers to unrelated code. The comments should keep what they explain but refer to the relevant code by what it is or where it lives, such as the handler below or onClick, not by a line number. No behaviour should change.

The Level1 comments are correct about behaviour. Only one rewarded ad is created, chosen by Pengaturan.PENGATURAN_IKLAN, so the coin button handler has to use the same branch mapping. The answer comparison upper-cases the input and also uses equalsIgnoreCase. Next hides the hint card and shows the hint button again. mScore is only written to "MyScore" when the end-of-level dialog is confirmed. The trouble is that each of these comments points at a bare line number. The comment at 181 already says 196, and that is almost certainly not where the coin handler is now. Any insertion above a cited spot breaks the reference without anyone noticing.

I could renumber them, but that fixes nothing, because they would drift again. So I will describe the target instead. The coin handler becomes "the coin button handler below". The AllCaps note refers to the comparison "in onClick", since the equalsIgnoreCase check sits in the onClick path. For the hint and score notes the surrounding sentence already names the mechanism, "until Next hides the card" and "when the end-of-level dialog is confirmed", so I can just drop the parenthetical numbers.

Only comment text changes, so nothing can be checked by a test beyond the project still compiling. The other activities are getting similar comment tidy-ups in the same pass, so I will skim Level2 through Level4 for other hard-coded line references while I'm at it. I should also check that "below" stays true, meaning the coin handler really comes after the ad setup in onCreate.